Shutdown and sleep on a network device currently go to the first address in the device's IP list, which may not be the one SSH answers on. The commands need to go to the device's SSH-reachable local address so they land on the intended machine.

Right now both the shutdown and sleep handlers in NetworkDeviceDetailsFragment, when the controller is connected, take device.getIpAddresses().get(0), cast it to String, and pass it to executePowerCommandAsync along with the SSH port, username and password. The first entry of that list is just whichever address was recorded first. It could be an IPv6 or secondary interface address rather than the one SSH listens on. It is also odd next to getSshLocalPort, which is already specific to the SSH connection. The fix is to pass getSshLocalIpAddress so host and port come from the same SSH configuration, and the String cast goes away too.

The device model probably needs that getter and a stored field, which other files have to supply. I also need to check how it gets filled when devices are discovered or edited. A null or empty value should probably fail clearly instead of reaching the SSH call. A test should confirm that both commands target the SSH local address even when the IP list puts a different address first.